When the novel home fails to load, tapping 重试 does not actually run the home's first load again. It only reloads the home sections. The error stays on screen or only part of the page comes back, and the good-books feed never appears. The home also does not fully draw its ranking preview (爆款好书) or the hot and completed ranking panels. 重试 should bring the home back exactly as a fresh launch would: the error goes away and the feed shows. The preview and both panels should each be led by the right book.

Right now the home's initial work lives inside a LaunchedEffect. It launches the red bag config job for "小说首页", calls loadHomeSections(false), signals content ready, and then awaits NovelPageFetchCoroutine. The retry callback passed to NovelHomeContent is only loadHomeSections(true), so a failed first load can't be fully redone. Nothing requests the hot or finished rankings, yet hotBooks and completedBooks are passed to the panels. The preview slot is handed recommendBooks a second time rather than rankingPreviewBooks.

I'll gather the first load into one loadHome lambda and use it in two places: the LaunchedEffect and the retry callback. Inside it, the red bag job and NovelPageFetchCoroutine each get their own scope.launch. That way a retry doesn't block, and the LaunchedEffect no longer waits on the page fetch. A separate launch loads RankingKind.Hot and RankingKind.Finished for the selected gender, each wrapped in runCatching. On success each one updates bookPageState (hotBooks, completedBooks), so a ranking failure leaves that panel empty without breaking the rest of the page. The preview argument changes to state.rankingPreviewBooks. I'd rather not just widen the existing retry to call loadHomeSections plus the fetch coroutine. That would leave two lists of what "first load" means, and they would drift apart. One thing I'm unsure of: whether rankingPreviewBooks is filled by NovelPageFetchCoroutine. It probably is, but I should check.

For tests, I'll add two. The first makes /api/app/novel/home fail with 500 "服务繁忙", then removes that route and clicks 重试. It should be able to scroll to 好书推荐, and the error text should be gone. The second reads the text nodes in order and checks what follows each label. After 完整书单 should come the book with the highest score × readCount. After 热搜宝藏 should come 《the most-read book》. After 完本口碑 should come 《the highest-scored completed book》.